The Kota ranking screen sends its location filter, location handling and swipe-to-refresh through three separate one-purpose helper classes that only forward to code already inside the fragment. That makes the behaviour hard to follow and adds classes nobody needs. The fragment should wire these to its own methods directly, with the same behaviour.

Right now subscribeLocation in RankingKotaFragment filters the location stream with KotaLocationFilter.create() and delivers it through KotaLocationSubscriber.create(this). The swipe refresh layout gets KotaRefreshListener.create(this). The fragment already has a static isValidLocation(Location) returning Boolean and a private refreshRanking(). The helper classes probably just call those, plus a setLocation method, so they are indirection and nothing more. I'll replace them with method references: RankingKotaFragment::isValidLocation for the filter, this::setLocation for the subscriber, and this::refreshRanking for the listener. Then the three imports can go. The sibling ranking fragments are being converted the same way, so Kota should match them.

Before relying on this I need to confirm setLocation exists with a single Location parameter, and that the signatures fit the functional interfaces .c() expects. I also need to check that nothing else references the Kota helper classes before they become dead code. A test should confirm that a valid location still triggers loading, an invalid one is still dropped, and pull-to-refresh still calls refreshRanking.